In AllComment's onCreate, the status bar colour is set with a bare literal 0 plus a comment explaining that 0 means fully transparent ARGB. Readers have to trust the comment. The call should state its intent directly, with the same transparent status bar on screen.

Right now onCreate calls getWindow().setStatusBarColor(0) before setContentView. A comment is needed to say that 0 is fully transparent ARGB. The value is correct, but the meaning lives in a comment instead of the code. Android already provides Color.TRANSPARENT, whose value is 0. I can pass that and drop the comment without changing behaviour. That means adding an import of android.graphics.Color to the activity.

I'm not defining a local constant or reaching for a resource colour. A resource would mean an extra lookup and a new file for something the framework already names. Call order stays the same: the colour is still set before setContentView and before MessageHelper.setupWindow. Whatever setupWindow does to the window afterwards is unaffected. There is nothing new for a test to pin down beyond the status bar still coming out transparent. A quick visual check of the comments screen is probably enough.